The Facebook screen hardcodes the Graph API version string "v5.0" in each request it makes, and other parts of the app repeat their own literals. Bumping the Graph version should be a one-place edit, so every Facebook request stays on the same version.

FacebookFragment builds two GraphRequests: the outer one that lists the user's pages and, inside its callback, one image request per page that eventually calls showSelectionDialog once facebookPages.size matches data.length(). Each passes the literal "v5.0" as its version argument. The service that posts to Facebook and Twitter is also being moved from string literals to named values in the util package, including a shared Graph version. So these two literals in the fragment should point at that same value, or the screen and the service could drift onto different API versions when someone updates one and not the other.

I'll import FACEBOOK_GRAPH_VERSION from com.brabenor.prochatter.util and pass it in both places. Request ordering, the view-null check and the dialog logic stay untouched. The value should probably stay "v5.0" for now so behavior is unchanged; it's worth a look that it carries the "v" prefix the SDK expects. A check can pin that both requests report the shared version.